The API client's null checks call helpers with one-letter names, `Intrinsics.q` and `Intrinsics.h`. A reader cannot tell which one guards a parameter and which one guards a returned value. Other classes in the project, such as the account repository and the audio cache, are moving to the standard Kotlin runtime helpers with descriptive names. I want this client to match them. The same checks and the same messages should stay in the same places. This matters because the client builds every service interface the app uses, so it is read often when wiring problems come up.

The constructor calls `Intrinsics.q` on `baseUrl`, `moshi` and `context`. The anonymous interceptor calls it on `chain` inside its `a` method. After each `retrofit.g(...)` call, for the auth, account, meditation, meditation events, content, category, instructor, library, subscription, reflection, upload, reference data, accreditations, dynamic page, group and notifications interfaces, the code calls `Intrinsics.h`. It passes the freshly created object and a message that names the expression that produced it. Going by their arguments, `q` is a parameter non-null check and `h` is an expression-value non-null check, but nothing in the names says so.

The only problem is readability and consistency. The same cleanup is going on in the other classes. `AccountRepository`, `AudioCache` and `AudioLocalMapper` are dropping the `j0` helpers for `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If this client keeps its single-letter calls, the project is left with two spellings for one idea. In this client both spellings would also sit on the same class name, which is the most confusing case of all.

I am keeping the checks and renaming the calls, not replacing them with something like `Objects.requireNonNull` or removing them. The other classes keep the Kotlin runtime helpers, so switching here would break the consistency this work is after. The exception type and message format would also probably change, and anything that matches on those could notice. Removing the checks would be simpler, but then a null from `retrofit.g` would fail later and further from its cause. So I map `q` to `checkParameterIsNotNull` and `h` to `checkExpressionValueIsNotNull`. The second argument stays byte-for-byte the same.

That includes the messages with the `\u2026` ellipsis, such as "retrofit.create(ICoreAut\u2026nticationApi::class.java)". They look cut off and name interfaces like `ICoreAuthenticationApi` that differ from the actual class names. I leave them alone, because rewriting text is a separate decision from renaming calls. The check inside the interceptor counts too. It sits in an inner class and is easy to miss, but leaving it would leave one `q` behind. Other terse names in the file, such as `o.k0.a`, `i.n.a.w`, `chain.n()` and `e(...)` on the logging interceptor, are outside this task and stay as they are.

This file already refers to the helper class as `Intrinsics`. I still need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`, or to a class that has both descriptive methods; otherwise this will not compile. I also need to search the rest of the project for remaining `Intrinsics.q`, `Intrinsics.h`, `j0.q`, `j0.h` and `j0.g` calls, and for the `q.c.a.e_2` and `q.c.a.f_2` annotations, which the other classes are replacing with the JetBrains `NotNull` and `Nullable`. This constructor already uses `@NotNull`, so its annotations probably need no change, though that is worth a glance.

A test should pin down that behaviour is unchanged. Passing null for `baseUrl`, `moshi` or `context` should still fail at construction, with an error that names the parameter. A normal construction should leave every API field non-null. A request through the interceptor should still get the auth header logic it had before. If an existing test checks the exception type or message, it should pass unmodified. That is the clearest signal that only the names moved.